The create-alert screen no longer builds against the app's shared classes. The spinner item contract, the typeface span, the logger, the message dialogs, the drawable tinting helper and the alert configuration and tag models now use different names, and this screen still calls the old ones. Separately, the keyboard icon at the end of the value field never shows up. The screen should compile again and behave as before: tags, indicators, comparison, repeat and alarm choices, validation dialogs, error styling and failure dialogs. The keyboard icon should actually appear.

The activity builds a tag spinner from the alert config, fills indicator rows through an add button, validates the criteria and submits them. Several private classes implement `SpinnerItem`: `TagItem`, plus the indicator, comparison, repeat and alarm items. They override `getKey()` and `getDescription()`. Errors are styled with `CustomTypefaceSpan`, debug output goes through `AppLogger.debug`, and dialogs use `MessageDialog.show`, `showNoNetwork` and `showNetworkError`. The tag model is `TagItemData`, read through `config.getTags()`, and indicators come from `config.getIndicators()`.

The shared pieces have been renamed under this file. `SpinnerItem` now declares `getLabel`, `getValue`, `getSubtitle`, `getIconResId` and `getDrawables`. The dialog uses `getValue` for preselection, compared without regard to case, and hides the subtitle line when it is null or empty. Every item class therefore needs `getKey` renamed to `getValue` and `getDescription` renamed to `getSubtitle`. The bodies stay as they are: the id or enum value as a string, and null subtitles everywhere except on tags. The tag subtitle now comes from `getFullName()` on the new `com.torrador.newsapp.market.dto.TagItem` model. My private class is also called `TagItem`, so I refer to the model by its full name in the field, the constructor, the loop and the `submitCreateAlert` signature instead of renaming my own class. That keeps the change small, although it is a bit verbose.

The config getters are now `getTimeSlots()` for the tag list and `getExtendedTimeSlots()` for the indicators. The names don't fit what they return, and I can't tell why they were chosen. I'll wire them in and confirm their return types: a list of the new tag model, and whatever `addCriteriaRow` accepts. The null checks stay in place. A null tag list still leaves the spinner empty, and a null indicator list still hides the add button, so submitting then reaches the "at least one criterion" dialog. The logger call becomes `logDebug` and the span becomes `TypefaceSpan`, matching what the other screens now use.

For the empty-criteria dialog I switch to `showSimpleMessage`, passing the title `alert_criteria_title` first and the message `must_add_at_least_one_criterion` second. I need to check that parameter order so the title and body don't end up swapped. The no-network and network-error callbacks now call `showSimple` and `showInfoSimple`. I should check that these still show the right texts for those two failures, since the new names say less about what each one is for. Both calls still run after `enableForm()` on the UI thread, as before. For the important-indicator icon the tint helper is now `tintDrawableWithAttr`, but I'm still passing `R.color.fa_important_color`. I need to check whether that helper accepts a colour resource or expects an attribute, or the warning icon may not be tinted.

The one real behaviour fix is the keyboard icon. `setCompoundDrawables` uses whatever bounds the drawable already has. A freshly tinted drawable has none, so nothing is drawn. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, and the icon appears at the end of the value field. I don't need to set bounds by hand.

To test this, the screen should open with the config's tags listed, each tag's full name showing as the subtitle, and the right tag preselected from its id. Indicators marked important should show the warning drawable in the first slot. The keyboard icon should be visible on the value field. Submitting with no criteria should show the criteria dialog with the title and message the right way round, and both network failure paths should unlock the form and show their dialogs.